When I long-press a track in the playlist, the context menu shows only "Track info". There is no way from that menu to download a track, download and play it, cancel a download, reset its position or delete the downloaded file. These options are wanted for tracks that can be downloaded. They should not appear for live streams, which cannot be saved.

Right now onCreateContextMenu works out index as info.position plus listOffset and looks up the AudioItem in playlist. If it finds one, it sets the header to the track title and adds a single entry, group 6, for track info. If not, it falls back to the generic title. The comment already lists group ids 1 to 4 and 6, and onContextItemSelected adds listOffset back to the item id. I will follow that convention: every new entry uses info.position as its item id and encodes the action in the group id, using 11 download and play, 12 download, 13 cancel, 18 reset position and 19 delete. The other activities are getting the same entries in the same order, so the menus stay consistent.

The entries go inside the non-null item branch. They are guarded by item.isDownloadable() and by the track type not being a live stream, so a stream never offers cache actions. I also need to update the comment that lists the group ids. onContextItemSelected still has to be checked for whether it handles groups 11, 12, 13, 18 and 19. The string resources must exist. A test should confirm that a live-stream or non-downloadable item gets only "Track info". It should also confirm that a downloadable item gets all five extra entries, each carrying the row position and not the offset index.